The composable lambdas in this file call the composer and the theme colour scheme through one- and two-letter members such as f, h, A, O, k, T, q, P, m, X, l, g0, J and d0, and colour fields p, s and j. Nobody can tell from reading them which call starts or ends a group, which compares state, or which colour is used. This makes the skip checks, group pairing and remember logic hard to review or change. Each call should read as the composer or colour operation it performs, and behaviour, skip masks and group keys should stay exactly as they are today.

Every branch of ComposeSlotLambda talks to the composer, cast to m_2, through members whose names say nothing. The receiver's dirty bits come from f or h. The skip test is A() and the skip itself is O(). Replace groups open with T(key) and close with q(false). The column node is emitted with X(), then either l(factory) or g0() depending on the property O, and is closed with q(true). remember is done with J() and d0. The colours come from k(LocalEventColors) and the fields p, s and j. The code works, but a reader has to keep a mental table of what each letter means before checking whether groups pair up or whether the skip mask is right.

Two spots make the letters risky, not just ugly. O is both a property, which tells whether the composer is inserting, and a method, which skips to the end of the group. q is one method for two different ends, split only by a boolean: false ends a replace group and true ends a node. Mixing those up is easy and would break the slot table without any compile error. I want each call to carry the Compose runtime name that fits what it does: changed, changedInstance, skipping, skipToGroupEnd, consume, startReplaceGroup, endReplaceGroup, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue and endNode. For colours, p becomes surface, s becomes onSurfaceVariant and j becomes tertiary.

I rename and leave the structure alone. I could also fold the hand-written node emission or the dirty-bit arithmetic into helpers, but that would change what the code does along with what it is called, and I only want this to be easy to review. The masks 0x13 and 0x11, the targets 18 and 16, the group keys such as 190075297 and -1377717671, and the order of every start and end call all stay as they are. The branch on bit 8 that picks between the two state comparisons keeps its shape, now as changed versus changedInstance. The key-hash write stays guarded by inserting or rememberedValue() differing from keyHash.

There are a few edge cases to watch. f and d both turn into changed, so overload resolution has to pick the same comparison as before; d takes the Int index in the track-steps lambdas. The NoWhenBranchMatchedException path still has to close its group before it throws. The remembered EditProfileLambdaMapper is still created only when rememberedValue returns the empty sentinel h_2.a. Several comments still talk about T, q(false), J(), O and "f or h". They will read oddly next to the new names, and I should bring them up to date with it.

This cannot be done in one file. The m_2 composer type probably has to expose these names, and the other lambdas, such as DetailLambda and the two track-steps item contents, need the same renames so the project compiles as a whole. The n_2 colour holder likewise needs surface, onSurfaceVariant and tertiary. Any other code that still uses the old letters needs a look, because a missed call means a build failure, or a silent mix-up where a letter is reused.

Nothing here should change behaviour, so a test should pin that down. Compose each variant: the pull-to-refresh indicator, the two notification states plus the empty one, the report column, and the two lazy items. Check that recomposing with unchanged inputs skips, and that changing the refreshing state or the notification state recomposes. Check that the report's null description falls back to the string resource. Also check that the unknown-state path throws NoWhenBranchMatchedException and leaves the composer consistent afterwards.